Each Robolectric test class carries its own copy of "idle the main looper" and "wait for background work", and the copies have drifted apart. Some fail on timeout, the Editor helper in the cropper tests does not, and the bounds differ from copy to copy. Tests should share one waiting behaviour so that slow background work fails the same way everywhere.

In the cropper tests, Editor has a static idle that calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor sleeps 20 ms and idles, up to 250 times, and then returns quietly even if the condition never held. The packs helper gives up after 8 s with an assertion. EditImageActivityTest loops 400 times and then asserts. A silent fall-through in Editor means a later assertion fails somewhere far from the real cause, which is hard to diagnose.

I'm moving the tests onto a shared testing.Host that provides idle and awaitAndRecheck. Editor drops its private idle and waitFor and statically imports Host.idle, so callers in this package that rely on Editor.idle or Editor.waitFor probably need updating too. I still need to check those call sites. EditImageActivityTest keeps its own idle because it uses idleFor(500 ms), which also runs main-looper work due in the next 500 ms; I'll note that difference in a comment. A test should pin down that a condition which never becomes true makes the wait fail instead of falling through.